Image pick and camera flows in several screens (background selection, preview settings, profile update, note editing, uploads, the note widget) depend on unclearly named helpers such as e.j.a.a.a.b.a_2.a to resolve a picked image's file path and to check that a captured photo was actually written. Those calls are hard to read and maintain. The wanted outcome is clearly named shared helpers with documented behavior that every caller uses.

Today each activity reaches into unclearly named classes to turn an image Uri into a path for ImageCropLoader, or to decide whether the camera output exists before it is added to a grid or compressed. One variant takes (context, uri) and returns a path. Another takes (uri, context) and returns a boolean. One call site even uses a different class, e.j.a.a.a.b.a.a. I want both jobs in AppUtils under readable names so the callers share one implementation. getRealPath returns uri.getPath() for a file scheme or a null scheme. Otherwise it queries MediaStore.Images.Media.DATA, closes the cursor in finally, and falls back to uri.getPath() if the query fails or returns no row. That means a null comes back when the Uri itself is null, has no path, or its DATA row holds null, so callers such as ImageCropLoader should still be checked for null handling.

isImageSaved keeps the (uri, context) argument order the callers already use. It treats a photo as saved only when the file at uri.getPath() exists and is non-empty, so an empty file left by a cancelled capture counts as a failure. Every call site changes at the same time: SelectBackgroundActivity, PreviewSettingActivity, profileUpdateActivity, EditNoteActivity, UploadImageActivity, writeNoteWidgetActivity and UploadLauncherReceiver. Tests should cover a file Uri, a content Uri whose DATA row is present and one whose row is missing, a null Uri, and the missing, zero-length and non-empty cases for isImageSaved.